Registered accounts keep their passwords in the local login database exactly as the user typed them. Anyone who can read the database file can read every password. The stored value should be something the password can be checked against but that is not the password itself. Existing installs must keep working after the update: every user already registered should still be able to log in with their old password. Upgrading from the oldest database layout also has a problem today. Users are moved into the remember-me table and the account table is then emptied, so their accounts disappear. No registered user should be lost on upgrade.

Right now `registerUser` puts the raw password into `COLUMN_PASSWORD`. `checkUser` asks SQLite for a row where both username and password match the input and treats any hit as success. The database is at version 2. Inside `onUpgrade`, the path from the first layout copies each username and password into `TABLE_REMEMBER` and then calls `db.delete(TABLE_USER, null, null)`. Any account registered under version 1 is therefore gone after the upgrade, even though its credentials survive as a remembered login. That delete has to go so the user rows stay where they are.

For the stored form I'll derive a key with PBKDF2. I'll use `PBKDF2WithHmacSHA1`, 10000 iterations and 256 bits, with a fresh 16-byte salt from `SecureRandom` for each password. The result is stored in the existing text column as Base64 salt, a colon, then Base64 hash, so no schema change is needed. A single unsalted digest would still let me keep the current equality query, but identical passwords would produce identical stored values. A per-user salt rules out the SQL-side match, so `checkUser` has to change. It will select the password column by username alone, take the first row (usernames are `UNIQUE`), split off the salt, recompute the hash from the input with that salt, and compare the whole string. I'll write one private `hashPassword` with a defaulted salt parameter so registration and checking share the same derivation.

Existing plaintext rows need converting. I'll bump `DATABASE_VERSION` to 3 and add an `oldVersion < 3` block. It reads id and password from `TABLE_USER` and rewrites each row with its hash, keyed on `COLUMN_ID`. Rows with a null password are skipped so the loop doesn't fail on them. Order matters for a device jumping from 1 to 3. The version-2 step runs first and copies the still-plaintext values into the remember table. The new block then hashes the user table, which now still holds those rows because the delete is gone. The cursor is closed after the loop. Updating rows of the table being iterated should be fine in SQLite here, but I'll keep the loop simple.

Other callers may still rely on the old password column contents. `saveCredentials` and `getCredentials` use the separate remember table, and the existing test expects `getCredentials` to return the saved pair, so that behaviour stays as it is. I should check whether anything else reads `COLUMN_PASSWORD` directly and assumes plaintext.

The tests should pin down three things. After `registerUser("alice", "pw1")`, `checkUser` still accepts the right password and rejects a wrong one, and a raw read of the user table returns something other than "pw1". An upgrade test builds a version-1 `LoginDB` by hand with two plaintext users and sets its version to 1. It then opens it through the helper and asserts that both users can log in with their original passwords and that one user's password doesn't work for the other. That covers the lost-rows bug and the hashing migration together.